In MXContactsActivity, the single-choice result code in sendSingleResult calls its person object `object`. The name is vague and reads like the Java root type, which makes the method harder to follow. It should get a clear name, and behavior must not change.

Right now sendSingleResult creates a WBPersonPO, fills it from the ContactPeople through cloneContactToWBPerson, and puts it into resultIntent under SINGLE_CHOICE_RESULT_PERSON_KEY. The local variable is called `object`. Anyone reading it has to stop and check whether this is the Object type or a real domain value. Naming it `personPO` matches its type and shows what is being passed back. That fits the way the other code here names things after their type.

This is only a local rename inside one method, so nothing outside it sees the change. The extra's key, the value type, and the callbackIndex handling that follows stay the same. Nothing else needs to change. There is no new behavior for a test to pin down. The existing flow should still return the same WBPersonPO under the same key, and a compile plus a quick single-choice check is enough.